Every screen that prepares a backend request calls a helper named `ni0.w(progressDialog)`. The name says nothing about what it does, so call sites are hard to read. The helper needs a descriptive name that says it begins a request. Behaviour should not change.

Right now `ReplyClickListener` cancels the reply dialog and then calls `ni0.w(activity.progressDialog)` to get the `HashMap` of request parameters. It then fills in `userid`, `comment_id` and `reply`. The same call opens the request flow in `NotificationActivity`, `QuizLeaderboardActivity`, `SocialLoginActivity`, `QuizInstructionActivity`, `MyCoursesActivity`, `CompanyInfoActivity` and the login, signup and forgot-password listeners. The name `w` on class `ni0` is unclear. Judging from the call sites, it probably shows the progress dialog and returns a fresh map. I'm renaming both the class and the method to `AppHelpers.startRequest`, since that describes the role every caller relies on.

I'm keeping it a pure rename in the same package rather than adding a wrapper next to the old name. A wrapper would leave two names doing the same thing. Because of that, every importer has to change together: the imports and the call sites in all those files, plus any others that still reference `ni0`. The signature and return type stay the same, so the callers' `put` calls are untouched. Compiling the whole project is the main check that nothing still points at `ni0`. A test could confirm that the method still returns an empty, writable map and still drives the progress dialog the way it does now.